The main-thread Handler in LoadingDialog is named mMainLooper, so it reads as if it were a Looper. That misleads anyone working on the tip-message rotation or the cross-thread text updates. It should carry a name that says it is a Handler bound to the main looper. The rename is part of a wider cleanup of confusing field and accessor names across the app, and behaviour must not change.

LoadingDialog holds an anonymous Handler built on Looper.getMainLooper(). It keeps a msgIndex counter and runs the rotation of tip messages. The field is called mMainLooper, which says the wrong type. setMessage posts Runnables to it and sends MSG_ANI_START. When the list has zero or one entry, and again in the other branch, it first calls removeCallbacksAndMessages(null). The cleanup method at the end of the file clears tipMsgs and then clears the handler's queue as well. A reader who sees mMainLooper.post(...) has to stop and check what the object really is. I want to rename it to mMainHandler, which matches both what it is and how it is used. I prefer that to shorter names like mUiHandler, because it keeps the main-thread wording the class comment already uses.

This is a pure rename of a private field. Every use is inside this class: the declaration, the removeCallbacksAndMessages call plus post in the single-message branch, the remove and sendEmptyMessage pair in the rotation branch, and the one in cleanup. No callers elsewhere need to change. The tipMsgs locking and the handler's handleMessage logic stay as they are. Nothing new needs testing. The existing behaviour, with a single message set through a post and several messages rotating from the first, should simply still hold after the rename compiles.